The object that carries an offer-show error report uses field names that have nothing to do with what they hold. The reason code is stored as an icon URL, the encoded error JSON as a category, the preload flag as a height, the debug/web-SDK string as debug info, and whether a preloaded WebView existed as "view shown". Anyone reading or extending the error reporting has to guess the real meaning, and new mistakes are easy to make. The fields should be named for what they actually carry. The JSON sent to the server must stay exactly the same.

In this activity, three methods build an error report: the error path, the disconnect path and the trail/interrupt path. Each gets an OfferInfo from buildOfferInfo, stamps a timestamp, and then fills it through setters whose names are unrelated to the data. setIconUrl takes the reason code: "2" for error, "3" for disconnect, "1" for interrupt. setCategory takes the encoded error JSON string. setHeight takes 1 or 0 depending on the "isPreLoad" preference. The shared builder also calls setDebugInfo with the "android_debug_" preference, setViewShown with "1" or "0" depending on whether WebViewPool has a preloaded WebView, and setSdkConfig with the offerBean. ErrorData then reads these back under the same misleading getters and writes them under the real keys, for example "reason" from getIconUrl and "ige_data" from getCategory.

The cause is that OfferInfo is shaped like a generic offer display model, with fields such as title, bannerUrl, ageRating, width and height. The error-report data has been squeezed into whichever slot was free. The names are the only thing that is wrong. The values and where they end up in the JSON are already correct, so I want a pure rename with no change in behaviour.

I could add a separate report class, or add correctly named setters that forward to the old fields. Forwarding would leave two names for every value and keep the confusing model in place. A new class would mean moving every call site anyway. Renaming the fields and accessors on OfferInfo itself is the smallest step. Every caller that still uses an old name will then fail to compile, so no call site can be missed silently. In this file that means moving the reason, ige data and preload status setters in all three builders. In the shared builder it means moving the web SDK version, JS-preloaded and offer setters. The values passed in stay exactly as they are. setPrefail, setStartTime, setEndTime and the lead-video setters keep their names.

Other files have to move at the same time. WebViewContainerActivity makes the same calls in its endcard reporting. ErrorData's toJsonObj must switch to the new getters while keeping every JSON key exactly as it is. The OfferInfo Javadoc should describe the class as an error report. The two fields that default to the string "-1" are now the error code and error message, so that note has to move with them.

For edge cases, I need to check that each old getter is mapped to the new getter for the same value. A wrong pairing, such as session_id against user_id, would still compile but would corrupt the reports. The conditional logic in ErrorData has to stay the same: ige_data is added only when non-empty, and ige_exp is always added, only when the stored ige_log is exactly 1. I also still need to look at how ErrorData emits the "android_debug_" value, jsPreloaded and the offer, so those keys stay unchanged as well.

A test should build an OfferInfo through each of the three paths in this activity and run it through ErrorData.toJsonObj. It should assert that "reason" is "2", "3" or "1" for the matching path. With ige_log set to 1, it should check that "ige_data" holds the encoded error JSON and that ige_exp is present even when empty. It should also compare the full key set and values against a fixed expected object, so that any accidental swap shows up.